The main layout binding types its offline error and offline progress views as ViewOfflineErrorBinding and LoadingStateBindingBase. The activities built on it, such as the to-do list and stop detail screens, expect the offline binding types ContainerBinding3 and LoadingRowBinding. They need those types to hand the offline status layouts to the inherited sync fields. The binding should expose the offline views under those types.

The base binding class takes its eight constructor arguments and stores them in public final fields. For the offline pair, both the parameters and the fields are typed ViewOfflineErrorBinding and LoadingStateBindingBase. The route pair already uses ContainerBindingBase and LoadingStateBinding. The activities copy each of the four views from the binding into fields they inherit, such as layoutOfflineError and layoutOfflineProgress, and they declare the offline ones as ContainerBinding3 and LoadingRowBinding. That mismatch is the problem. I could cast at each call site, but that spreads unchecked casts across every activity. Retyping the two parameters and the two fields keeps the types honest in one place.

Parameter order stays the same, error before progress in each pair, and the route types stay as they are. The subclass constructor has to cast bindings[4] and bindings[3] to the new types. Those array slots must really hold those binding classes, probably via the layout ids registered for view_offline_error and view_offline_progress. I still need to confirm that. The class comment says none of the four views may be null, and nothing here changes that. A test should inflate the main layout and check that offlineErrorView and offlineProgressView are non-null and of the expected classes.